The map screen misbehaves in several ways. When it opens with a given center, it queries for stations before the map's overlays and location setup exist, so pins can fail to appear or the screen errors out, and on error it is left half-built. The screen-awake lock is not tied to the screen's lifecycle, so leaving the map while following can keep the screen on. After turning follow-me off, the menu item still reads "stop follow me". Rebuilding station pins can also trip over the map's own overlay list. Fix these so the map opens, follows and closes cleanly.

When extras arrive, the create path builds the center GeoPoint and immediately calls queryMapWebService, before myLocationOverlay, mapOverlays and the wakelock are set up further down. Anything the query path touches that depends on those objects may still be null. I want the extras branch to only center the map with mc.setCenter and start an empty mapMessages list. Then, once overlays and the wakelock exist and data is non-null, it calls loadMapPins, which probably still needs a look to confirm it runs the query and draws the pins. If create throws anyway, I call finish() after printing the trace rather than leave a broken screen.

For the wakelock, the resume path that re-enables following and animates to the current location should acquire it, and the pause path that disables location and follow-me should release it, guarded by isHeld() so releasing an unheld lock does not throw. That pause code is wrapped in a catch that swallows everything, so an unguarded release failure would silently skip whatever comes after it. I also need to check that the menu toggle and resume cannot acquire twice without a matching release. In the toggle branch that releases the lock and sets followMe back to true, the title is set to the "stop" string. It should read button_map_follow_me.

When pins are rebuilt, oldList is the live list from mapView.getOverlays(). If the map's overlays are then cleared or changed, oldList changes too and the old station overlays are lost, or iteration can hit a concurrent modification. Copying it into a new ArrayList gives a stable snapshot. Tests should cover opening with a center, checking that pins load and there is no crash; pausing while following, checking the lock is released; the menu label after turning follow-me off; and refreshing pins twice without errors or duplicate overlays.